When I change my file password, the old password is wiped as soon as I confirm it. If I then leave the new-password screen without finishing, I end up with no password at all. The old password should stay in place until a new one is actually confirmed.

In mode 3, when the entered text matches the stored password, the fragment hides the keyboard and clears focus. It also writes an empty string to "file_password" in PrefStore("file6"), clears the field, starts itself again in mode 1 and finishes. That early write is the problem: between that moment and confirming a new password, nothing protects the files. The mode 1 screen probably depends on the cleared value, because SetPasswordViewModel seeds savedPassword from the store, and a non-empty value would likely make the set-password flow behave as if a password already exists.

So I'll drop the clear from the match branch and make the view model start savedPassword empty when setPasswordType is 1. Mode 1 then acts as a fresh set, and the new value replaces the old one only when confirmed. Other modes still read the stored password. The comment about mode 3 needs updating to match. In PasswordTest, after the old password is entered on the change screen and that activity finishes, I'll assert the store still holds "1234", and then continue setting "5678".